The view binding classes, including CustomBraneBexWithSharingBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about their purpose. Make these bindings use the standard AndroidX view binding types, so the code reads clearly and fits ordinary tooling.

CustomBraneBexWithSharingBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up facebook_share and then more_coins, casts each result, and breaks out of the missingId block when one is null. The names tell a reader nothing about what they do. From how they are used, a_2 is probably the binding contract, and b_2.a is probably a child-view-by-id search that returns null when no view has that id. AndroidX already has ViewBinding and ViewBindings.findChildViewById for exactly this job. Swapping the imports and the call sites keeps the lookup order, the casts and the missingId handling as they are.

The same swap is needed in WordDetailBinding, ShareFormBinding, DrawingFormBinding, CellHintBinding and probably other binding classes, so no class is left on the old types. Before removing anything, I still need to check whether anything else uses a_2 or b_2. I also need to confirm the viewbinding dependency is on the classpath.

A test should pin down two things. A bound view has to come back with its children filled in. A layout missing a child has to report the first missing id in the existing lookup order.